The observer adapter classes that implement FunctionAdapter do not compile, because they declare `functionDelegate` as an overriding property. These adapters need to build again. Two adapters around the same lambda must still be equal and share a hash code, so observers can be matched and removed.

LiveDataObserverAdapter wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. It exposes the lambda through `override val functionDelegate`, with a getter that returns `function`. FunctionAdapter is a Java interface that declares the getter method `getFunctionDelegate()`. As far as I can tell, Kotlin will not let a property stand as the override of that method, so the property does not compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Dropping FunctionAdapter is not an option, because `equals` relies on `other is FunctionAdapter` to recognise another adapter around the same lambda.

Inside the class I call `getFunctionDelegate()` directly in `equals` and `hashCode`. Both still use the same delegate, so they stay consistent with each other. Reading `other.functionDelegate` on the FunctionAdapter-typed value should still resolve as a Java getter, so I leave it. The sibling adapters (ObserverAdapter, ObserverFunctionAdapter, LifecycleObserverAdapter, HomeActivitySamObserver) follow the same pattern and need the same fix. A test should check three things. Two adapters around one lambda are equal with equal hash codes. Adapters around different lambdas are not equal. Removing an observer through a fresh adapter for the same lambda works.